When a book import is cancelled, for example because the screen that started it goes away, the import currently treats the cancellation as an ordinary failure. It logs a warning and returns a failed result. Cancellation should stop the import, so that cancelled work neither looks like a broken file nor keeps going.

In importBookFile, the catch on Exception wraps everything in Result.failure after logging "Import failed" with Log.w. CancellationException is a subclass of Exception, so a cancelled coroutine is caught here and its cancellation signal is swallowed. The caller gets back a normal failure value instead of seeing the cancellation. The same catch-all shape shows up in LibraryViewModel, where the directory listing runs inside runCatching and any throwable returns null. That one needs the same fix.

I want to keep the contract that real errors come back as values. Narrowing the catch to IOException would change which errors become results. So I keep the broad catch and rethrow first when the exception is a CancellationException. Then cancellation is never logged or returned as a failure. A test should cancel the job mid-import and assert that it ends cancelled rather than returning Result.failure. A second test should check that an IOException still returns a failed result.